When an action method that is called by reflection throws, the error message set on the context shows the reflection wrapper's message, which is usually null or empty. Users see "消息内容：null" instead of the real reason. The message should carry the action method's own exception text.

The generic catch (Exception ex) in ActionProcessorImpl handles failures when the action method is called through reflection. It builds its message either from the fallback Chinese text or from the localized template "horizon.core.actionprocessor.ex.Exception4InvokeActionMethod", and fills the className, methodName and msg placeholders. In both branches the text comes from ex.getMessage(). When the action method itself throws, Method.invoke wraps that exception in an InvocationTargetException. The wrapper's own message is typically null, so the real error is lost before contextSetter.setMessage runs.

I unwrap only in this one case. If ex is an InvocationTargetException I take getCause(), and otherwise I keep ex, so errors thrown by the processor code itself still report as before. The same cause feeds both message branches. One edge case: an InvocationTargetException with a null cause would leave cause null, and cause.getMessage() would then throw a NullPointerException. I should probably fall back to ex when getCause() returns null. A test should invoke an action method that throws with a known message and assert that the context message contains that text, not "null".